The SurfaceHolder callbacks in IntroVideoView use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the format, width or height. Give them descriptive names to make the view easier to read and maintain, with no change in behaviour.

IntroVideoView implements SurfaceHolder.Callback, and its three overrides name their parameters arg0 through arg3. In surfaceChanged, nothing shows which int is the pixel format and which are the width and height. I want to rename them to match the interface's meaning: holder for the SurfaceHolder, and format, width, height for the three ints of surfaceChanged. surfaceCreated and surfaceDestroyed each take only the holder, so each gets a single rename.

This is purely cosmetic. Parameter names are not part of the override signature, so the methods still override the callbacks. The mediaPlayer setup in surfaceCreated and the stop and release in surfaceDestroyed stay as they are. I only need to make sure nothing in these bodies still refers to the old arg names, which would no longer compile. No behaviour changes, so no new test is needed. Existing playback behaviour should simply still build and run the same way.